The profile navigator no longer compiles against the navigation layer. The shared navigator's constructor flag is now about drive-in mode rather than starting from splash, and fragment replacement is now called on the fragment manager instead of as a free function taking the manager. The profile screens (profile, preferences, favorite service centers, preferred products) need to navigate the same way they did before.

ProfileNavigator builds a CommonNavigator with isStartFromSplash = false. It calls replaceFragment as a top-level function, passing fragmentManager as the first argument, then the fragment, R.id.content and a positional boolean. The profile screen passes false with no animation. Preferences, favorite service centers and preferred products settings pass true. The navigation helpers have been reworked. CommonNavigator's constructor parameter is now isDriveInMode, and replaceFragment is an extension on the fragment manager with parameters fragment, containerId, addToBackStack, tag and animationMode. So this file stops compiling until its call sites follow.

The fix is mechanical. I pass isDriveInMode = false, since the profile flow is not drive-in, and I call fragmentManager.replaceFragment while keeping the remaining arguments as they are. I keep the positional style, so the boolean that was allowStateLoss now means addToBackStack. I need to check that the positional order of the new signature still puts that boolean third, right after the container id, and that the trailing tag and animation arguments line up too. Otherwise the profile screen could quietly start adding itself to the back stack. A test should pin this down: opening Profile leaves the back stack unchanged, while Preferences and the other sub-screens push one entry each and slide left-right. Other navigators such as LoginNavigator need the same update.